The user-reviews presenter builds its user header model through conversion helpers called directly on the raw user objects. The conversion into ProductReviewUser should be owned by that model type itself, and the presenter has to keep compiling and behaving the same against it.

Right now the presenter calls a create helper directly on the user objects it receives. It does this in three places. It builds currentUser from the optional user. On the first page it builds the header from reviewsData.user, passing reviewsData.count and reviewsData.countVoted. After GetUserTask succeeds it builds the data for view.updateUserData. With the conversion moving onto ProductReviewUser as a factory, each call site becomes an explicit ProductReviewUser.create call. For the nullable inputs I wrap the call in a safe-call let.

Null handling is the part to keep intact. currentUser stays null when no user was given. In the first-page block, the chain ends with a plain .let, not ?.let, so addUserHeader is still called with a null user when reviewsData.user is absent. I keep that behaviour. The factory needs an overload that takes the count and voted count, plus one without them. The variant without them is used for currentUser and for the GetUserTask response. Other presenters that used the old helpers probably need the same treatment, so I will search for remaining callers. Tests should cover these cases: the header carries the right count and countVoted values, a missing user gives a null currentUser, and a missing user still reaches addUserHeader with null.